The audio encoder no longer lines up with the rest of the recorder. Other parts of the SDK, such as the media codec encoder that builds it, the SDK entry point and the Unity adapter, now use a different set of names for the audio config type, the monitoring reporter, the settings object from the settings manager, and the PCM conversion helper. The audio encoder still refers to the older names, so the module does not build cleanly. The audio encoder should use the same names, with no change in encoding behaviour or in the monitoring events it reports.

Today AudioEncoder holds its configuration in a field typed AudioConfig. Its constructor, getConfig and setAudioConfig all use that type. It reports the largest used input buffer and repeated "input not available" errors through EventReporter.monitorEvent. In start it reads a RecordSettings from SettingsManager to get getAudioInputBufferLimit, and on release it calls PcmConverter.getInstance().release(). The media codec encoder now builds its audio side from an AudioEncoderConfig. The SDK entry point reports through MonitorLog and treats the settings manager's result as a SettingsHolder. So the audio encoder is the piece left using names that no longer match.

I am treating this as a straight rename. The config type becomes AudioEncoderConfig everywhere it appears. Both monitor calls go to MonitorLog.monitorEvent, keeping the event names "grecorder_max_audio_buffer_used_size" and "grecorder_err_input_no_available_many_time". Each call keeps its param object in the same argument slot as before. The settings local becomes SettingsHolder and the release call goes to AudioTools. I could instead keep AudioConfig here and convert at the boundary in MediaCodecEncoder. That would leave two config types describing the same thing and a conversion step that could drift, so I am not doing it.

Nothing else should move. The existing fallback stays as it is: a buffer limit of zero or less becomes 2 and guards the modulo in queuePendingFrame. Release still clears pendingFrames, drops mData, returns to STATE_IDLE and tells the listener last. The renamed types still need a look to confirm a few things:
- AudioEncoderConfig offers the getters the encoder reads.
- SettingsHolder has getAudioInputBufferLimit.
- AudioTools exposes getInstance().release().
- MonitorLog.monitorEvent takes the same four arguments.

A test should check that getConfig returns the instance passed to the constructor or to setAudioConfig. It should also check the buffer-limit fallback for non-positive settings, that release leaves the encoder idle so start is accepted again, and that both monitor events keep their names.